On the product detail screen, the first-order discount sheet does not come back intact after the activity is recreated, for example on a rotation. The sheet should reappear with the same discount percent it was opened with, and its description should read the same as before. Right now the percent is lost, so the sheet shows the wrong text or cannot be restored at all.

AcquisitionDiscountDialog currently takes discountPercent as a constructor parameter and keeps it in a var. When the activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor, which this class does not have. The percent was never written anywhere that survives recreation, so the restored sheet either fails to build or loses the value. The fix is to give the dialog a real no-argument primary constructor. I will keep a secondary constructor that takes discountPercent and writes it into the fragment's arguments Bundle under "discountPercent". The property then becomes a read-only getter over arguments, with a default of 0.0 when no arguments are set. Because the old public constructor signature stays the same, existing callers should probably keep compiling, though I still need to check them. I am not adding a factory method because that would change every call site for no benefit.

The test opens the product detail screen and binds the acquisitionDiscountComponent with 20.0 and the activity's acquisitionDiscountListener. It clicks the component, then waits until a fragment appears under the tag "javaClass". That tag is an odd name, but it is the one the show path uses today. The test then recreates the activity, finds the restored AcquisitionDiscountDialog, and checks that its description equals description_acquisition_discount formatted with PriceFormatter.format(20.0). That proves the percent came back from the saved state.